Concurrent decoding of these Jce response structs can go wrong. On first read, one thread can see the shared static prototype list while it is still empty, before its sample element is added. The decoder then lacks an element type. Lazy initialization of these caches should be reliable under concurrent readFrom calls.

Today, when cache_groupChartInfoList is null, readFrom assigns a fresh empty ArrayList to that static field and only afterwards adds the TGroupChartInfo sample. A second thread decoding at the same moment can pass the null check and hand _is.read an empty list. Without the sample element the reader cannot tell the element type. The field is also a plain static, so even after the add, another thread has no visibility guarantee for the list's contents.

My fix builds the list in a local variable, adds the sample, and only then publishes it to the field. I also make the field volatile so that the write publishes the fully built list. A racing thread may build its own template, but that is harmless because every template is identical and immutable in practice. I chose this over synchronizing readFrom or using a holder class because it keeps the generated shape and adds no lock on the hot path.

The same pattern appears in the other struct classes and needs the same edit. A useful test runs many concurrent readFrom calls on a fresh class and checks that every decoded list has the right element type.